On the second-hand market search screen, tapping the category selector before the categories have finished loading opens a blank picker. Instead, the user should be told the categories haven't loaded yet, and no empty picker should appear.

Right now ShowPickerView builds an OptionsPickerView from options1Items, options2Items and options3Items exactly as they are at click time. The existing comment already says these lists stay empty until getType returns. So a tap that comes too early shows a blank picker, and the user can't choose anything from it. The simplest fix is to check at the top of ShowPickerView. If options1Items is empty, I show a short toast, "商品分类未加载", and return before building anything. The first-level list is the one to test, because the lower levels hang off it. I'll also update the comment to say the picker is now skipped in that case. Disabling the trigger until loading finishes would also work, but it spreads state around, and the guard keeps the rule in one place.

The market UI test taps the type selector and then "确定". That test now needs to let the category load settle before it starts its retry loop. The test should confirm that the picker opens only after the categories are present, and that a type can then be selected.